When a permission prompt is cancelled on one screen and that screen then closes, the next screen that needs the prompt gets a dialog still tied to the old, destroyed screen. The prompt then either fails to appear or appears on the wrong window, and the dead screen is kept in memory. Each new prompt should show on the screen that asked for it, and a dismissed prompt should not keep its screen alive.

Today getAuthDialog builds singleAlertDialog only when the field is null. After that it just overwrites the title and message. closeSingleAlertDialog clears the field only when the dialog is showing. If the user cancels or dismisses the prompt some other way, the hidden dialog stays cached with the context of the screen that first built it. When that activity is destroyed and another screen asks for the prompt, we reuse a dialog whose context is dead. The static field also leaks that activity.

Creating a fresh dialog on every call would drop the one-shared-prompt behaviour that callers probably rely on, so I keep sharing. I now rebuild whenever the cached dialog is null or not showing. A visible prompt is still reused, and a stale one is replaced with one built on the caller's context. I also add an OnDismissListener that nulls the field, but only if the field still points at that dialog, so a late dismiss of an old dialog cannot wipe a newer one. The close method's comment needs updating to match. A test should cancel the prompt on one screen, destroy that screen, prompt again from a new screen, and check that the prompt is showing and its base context is the new activity.